In the class-wise assignment view, the empty-state message does not work properly. After a class that has no assignments has been viewed, choosing a class that does have assignments still shows the empty message and keeps the list hidden. The screen should show whichever state matches the current data each time it loads.

Right now the load callback only handles the empty case. When jArray.length() is 0, it hides lv_assignment and shows txt_error. Nothing ever sets them back, so once the list has been hidden it stays hidden on later non-empty loads. A second problem: in the view setup I only bind lv_assignment and p_bar, and never look up txt_error. If that field is not assigned anywhere else, the empty branch probably hits a null reference. I need to check that.

The fix is to look up txt_error from R.id.txt_error next to the other views, and to add an else branch that makes the list visible and hides the error text. I prefer setting both states on every load over resetting visibility somewhere before the request starts, because then the visibility always follows the data that just arrived. A test should cover an empty load followed by a non-empty one, and check that the list comes back and the message goes away.